The image-loading helpers in HomeActivity carry throwaway local variables that only hold a value for one line: a bitmap built and then returned, and a copy of selectedImageUri used to open streams. They add noise to already long methods. I want them removed for easier reading, with behaviour unchanged.

The rotation helper builds a new bitmap with Bitmap.createBitmap, using the matrix m and the filter flag set to true, and stores it in bitmap1 only to return it on the next line. The decode method copies the selectedImageUri field into a local named selectedImage. It then opens the content stream from that local twice: once for the bounds-only decode and once for the sampled decode. Neither local adds meaning. The copy of the URI is also misleading, because the comment already warns that decoding reads selectedImageUri and ignores the name argument.

I return the createBitmap result directly, drop selectedImage, and pass selectedImageUri to both openInputStream calls. The copy existed only inside this method, so no other code has to change. One edge case needs thought. Reading the field twice instead of through a snapshot could in principle see two different values if the field changed between the reads. That only happens if another thread writes the field during the decode, which seems unlikely for activity state but is worth a quick check. Behaviour otherwise stays the same: a null b still throws in createBitmap, and the callers' toast handling is untouched. A test should confirm that a chosen image still decodes and rotates as before.